The camera filter item binding exposes its name label as `nameView`, a generic name that doesn't follow the view-id style (`vIvCollect`, `vPvProgress`, `vIfvDownload`) used by the other fields in the same binding. The field should be named `vTvName` so callers refer to it consistently.

Right now `ItemCameraFilterBinding` declares a public final `AutoFitTextView nameView`. The constructor takes it as the last argument and assigns it after the base `ViewDataBinding` constructor runs. Several neighbouring fields use the `v` plus type-abbreviation scheme, such as `vIvCoverMask` and `vPvProgress`, so `nameView` stands out. Related bindings are getting the same cleanup. `ComponentContrastBinding` moves to `ivContrast` and `tvPreview`. `ActivityAiEditorBinding` moves to names like `tryBtn` and `tryBottomDivider`. `ActivityNewOnBoardingBinding` renames its second auto-fit text to `subPriceTextView`.

I'll rename the field, the constructor parameter and the assignment together. The constructor order and types stay the same, so the concrete binding that calls this constructor still lines up by position. Any code that reads `binding.nameView` will stop compiling, which is useful because the compiler will list every place to update. I'll check the adapter or holder code that sets the filter name, and probably the layout id too, so it matches. A test only needs to confirm the label inflates and is reachable through `vTvName`.